The test series screen that shows categories alongside their series cannot reuse the category list. The category adapter only works for the categories-host screen, and a tap there always does that screen's action. On this screen, tapping a category should load that exam's test series in place rather than behave as it does elsewhere.

Today TestSeriesCategoryAdapter has a constructor taking a TestSeriesCategoriesHost, stored in listener. In the bind code each MaterialCardView gets a MultiClickListener built with the adapter, view holder, category data and a fixed mode 0. The screen that lists categories together with their series has its own host type, TestSeriesCategoryHolder in com.tornevo.core.activity. It cannot be passed in, and even if it could, every tap would run mode 0, which is meant for the other screen.

I'll add a second constructor that takes a TestSeriesCategoryHolder and stores it in the same listener field. At click-wiring time I pick mode 1 when listener is that holder type and keep 0 otherwise. This reuses the existing mode switch in MultiClickListener instead of making a new listener class. The long-click handling and the styling code stay as they are. MultiClickListener still needs a mode 1 branch that casts the listener to the holder and loads the category's series, and that screen must build the adapter with the new constructor. A test should check that a tap on that screen calls the holder, and that the categories-host screen still gets mode 0.